The model-view activity, along with a few neighbouring classes, has built up a lot of static-analysis noise. There are boolean comparisons against true or false, boxed Integer loop counters, `new String("")`, redundant ternaries and casts, qualified `this` references inside inner classes, and local variables that are assigned once and used once. There are also error strings that get built and then never read. This clutters the lint report and makes the code harder to read and review. The wanted result is the same behaviour with that noise gone, so that real warnings stand out. Nothing the user sees should change.

The activity has many small dialog-state toggles, such as MeasureDialogState, MarkUpDialogState, SectionDialogState, FreezeDialogState, ScaleDialogState, FlipDialogState and ViewDialogState. Each one branches on `on == true`. The button handlers check `isSelected() == true`, and the off paths test `on == false` or `on==false`. Each of these is exactly equivalent to testing the boolean directly or its negation, so I can rewrite them as `on`, `!on` and `isSelected()` without changing any branch. The same goes for `showScaleBadge == false` in LiveView_ScaleIsFull, which becomes `!ModelViewActivity.this.showScaleBadge`. I keep the outer-class qualifier there because the field belongs to the activity, not to the event class. The `deviceHasBackFacingCamera ? true : false` argument collapses to the flag itself.

Next are the config and sheet spinner loops. They use an `Integer i` so they can call `i.toString()`, and they start the name with `new String("")`. I switch to a primitive `int`. String concatenation such as "Config " + i gives the same decimal text, so the labels stay identical. A plain "" literal replaces the explicit String construction. The same pattern shows up in three places, for configs, for sheets and for configs again in another branch, and I change all three the same way.

Several locals are written once and read once. These are the up intent in navigateUp, the `comparison` result in the filename search, the AlertDialog instances that are only shown, the Handler in onActivityResult, the Intent in startMainActivity, the `id` in the click switch, and the File built from a content URI path just to call exists(). I inline each of them. This keeps the order of evaluation, since every value was used right after it was assigned. There are also a few dead statements. Two catch blocks build a `text` string that nothing reads. downloadFileFromUri constructs a `new File(newDestPath)` and throws it away. In both places the object is never used, so deleting it is harmless. The catch blocks still swallow the exception as before, and the copy one still sets result to false. I am not adding logging here, because that would be a behaviour change and is out of scope.

A few redundant forms go too. Every event inner class sets `ClassName.this.mActivity = activity` in its constructor. The constructor parameter has a different name from the field, so a plain `mActivity = activity` assigns the same field. `ModelViewActivity.this.updateUI()` inside the activity's own methods becomes `updateUI()`. The fully qualified `android.widget.Spinner` cast becomes `Spinner`, which probably needs the import to be present. I still need to check that. `execute(new Void[1])` on LoadFileTask becomes a no-argument `execute()`. That passes an empty varargs array instead of an array holding one null. This is fine only if doInBackground ignores its params. It probably does, but I need to confirm it before I rely on it.

The same clean-up applies in the neighbouring classes that share the lint profile. DirectoryViewFragment gets primitive loop counters and inlined toasts and titles, and drops a bare `item.getItemId()` call whose result is never used. MarkupUtils, MyFilesFragment, LiveViewVideo, LiveViewGlobalMarker and MeasureResultsChangedHandler get their single-use locals, unused strings, redundant casts and `true !=` comparisons removed in the same style.

There is no new behaviour to test, so the check is that the app behaves exactly as before. It should compile with no new warnings. The config and sheet spinners should still list "Config 0" or "Sheet 0" style labels when a name is empty. Each dialog toggle should still open and close its panel. Leaving measure mode should still force a full redraw. Leaving markup mode with an entity in edit mode should still end editing. File loading through LoadFileTask should still work, including the password-protected path.